The hand-written DTO serializers, including the one-on-one conversation list item serializer, declare their supertype, child serializer arrays and encoder and decoder parameters through short, unclear type names instead of the kotlinx.serialization API types. That makes the serializers hard to read and review, and hard to pass to anything that expects the standard serializer interfaces. The serializers should be typed against the real kotlinx.serialization interfaces across all of these files, with no change to element order, optionality or encoded output.

Today OneOnOneConversationListItemSerializer extends C_2<OneOnOneConversationListItemDTO>. Its childSerializers and typeParametersSerializers return Array<a_2<*>>, deserialize takes a c_2 and serialize takes a d_2. The tags element, index 15, is read and written through sers[15] cast to a_2<List<ConversationTagDTO?>>. Nothing in the file says what these names mean. The roles are clear from use: a generated-serializer supertype, a serializer, a decoder and an encoder. ClientTimeSerializer, UpdateUserAvailabilityRequestSerializer and the CallDisposition, JcNumbersList and UnavailabilityReasons serializers use the same names in the same positions, so this is a shared problem rather than one file's quirk.

The fix is to name the library types directly: GeneratedSerializer as the supertype, KSerializer for the child and type-parameter arrays and for the tags cast, and Decoder and Encoder for the parameters. These come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and the four short-name imports are no longer needed. I could instead add readable aliases for the short names, but that keeps a private vocabulary that every later reader has to learn. It also does nothing for callers that want a real KSerializer. Renaming the types at the declaration sites is smaller and matches what the sibling serializers need.

I want to keep the scope narrow. The descriptor built with c0_2, the p0_2.a string serializer, the i5.e_2.r wrappers and the short structure calls (a, o, n, c) stay as they are. So does the contract in the KDoc: indices 0 to 15 in the same order everywhere, all sixteen elements optional, and an unknown index throwing me.m_2. I still need to check that those member calls resolve on Decoder, Encoder and the structures they return. If they don't, compilation fails rather than behaviour changing silently. The unchecked cast on sers[15] keeps the same shape, and only the target type changes. Both the read path and the write path must use the same KSerializer<List<ConversationTagDTO?>> so they agree on the list type.

The other files need the same treatment together. Otherwise some serializers implement the library interface and some don't, and whatever collects them would see mixed types. UpdateUserAvailabilityRequestSerializer also casts the structure to se.H_2 for its x calls. That cast should become AbstractEncoder, keeping the ClassCastException note for encoders that return something else. The OneOnOne serializer has no such cast, so nothing extra is needed there.

A test should round-trip a fully populated OneOnOneConversationListItemDTO and check that every field, tags included, lands where it started. A second case should decode input missing arbitrary elements and confirm the result has nulls rather than a failure. A third should feed elements out of order. Finally, a check should confirm the object can be used where a KSerializer<OneOnOneConversationListItemDTO> is expected.